The runtime data mapping fails or misbehaves in three situations. A content-item path with fewer than three segments throws an array index exception instead of being handled. A page whose file has vanished during deployment is still treated as loaded after it is invalidated. Removing an ecommerce tracker entry clears only one of the two caches that may hold it. All three should be handled cleanly.

The content-type lookup splits ciPath on "/" and takes index 2 without checking the length. A short path such as "foo" or "/bar", with its trailing slash already stripped, throws ArrayIndexOutOfBoundsException. I'll guard it so that when there are more than two segments I take index 2, and otherwise I fall back to the whole ciPath as the content type. That keeps later lookups running instead of crashing. Nearby, when the page file is missing, invalidatePage(key) runs and a warning is logged, but the local page reference stays set. The code after this branch may then use a page that no longer exists. Setting page to null first makes the missing-file case behave like "not found".

In the ecommerce tracker removal, the else-if means eCEntityCacheMap is only checked when eCPathCacheMap did not contain the key. The same filepath can be in both maps, so stale entity entries survive. I'll make the two checks independent. Tests should cover a short ciPath, a deleted page file giving null, and a key present in both caches ending up removed from each.